Several request and response types used by the Retrofit API interface have vague names or sit in the wrong place. The friend, block and report request bodies carry generic names that do not say what they describe, which makes them easy to confuse with other request types. The purchase request body and the country-code response live in the network model packages even though the billing and photo code own them. The interface should refer to the clearer, relocated types, and every endpoint should keep the same path, HTTP method and return type so the server contract does not change.

Today ITalretorAPI declares its endpoints against request and response types from the network model packages. The report endpoint at /mobile/user/report takes a ReportRequest, the block endpoint at /mobile/user/block takes a BlockRequest, updateFriend at /mobile/friend takes a FriendRequest, and purchase at /api/v2.1/purchase/android takes a PurchasesRequest. The interface also imports CountryCodeResponse from the locality response package. The names and locations work, but they say little about what each body is for.

The problem is naming and ownership, not behaviour. "FriendRequest" reads like a social friend request, when the endpoint updates a friend's relation to a trip. "BlockRequest" and "ReportRequest" do not say that they act on a user. The purchase body is a list of purchases that the billing code builds, and the country-code response is probably used by the photo code, so keeping both under the network model packages puts them far from where they are made and read. Other files are renamed or moved along with this interface. I only need to point the imports and parameter types here at the new names and packages: the friend trip update request, the user block and user report requests, the purchase list in the billing package, and the country-code response in the photo package.

I could keep the old names and add type aliases or subclasses to bridge the gap, but Java has no aliases, and wrapper subclasses would leave two names for one concept. A plain rename with updated imports is simpler and keeps one source of truth. I am deliberately changing no annotations. The @POST paths, the @Body annotations, and the return types StatusResponse, JournalUserProfileImpl, EmptyResponse and JournalOwnUserProfile all stay as they are, so the wire calls stay the same as long as the renamed classes serialize to the same JSON.

That serialization point is the main edge case. If any field names changed during the move, or if Gson relies on field names without @SerializedName, the JSON body could change silently. I still need to check that the moved classes keep the same fields and annotations. The country-code response is imported here but used by a method outside these hunks, so that method's signature probably needs no edit as long as the simple name is unchanged. Every caller of report, block, updateFriend and purchase elsewhere in the project has to build the renamed types, and those call sites still need a look.

A test should pin down that each of these endpoints sends the same JSON body as before. Building each renamed request with known values, serializing it with the app's Gson setup, and comparing the result with the expected payload would catch any field drift. A compile check across the callers covers the rest.